The artist detail screen still talks to its pull-to-refresh layout, its media banner pager and the app-wide `AppHolder` singleton through short, opaque method and type names. Examples are `O`, `c0`, `s`, `S`, `g0`, `n0`, `Z`, `q0`, `L`, `k`, `zm.h_2`, `wm.f_2` and `AppHolder.getInstance()`. The home and moment screens are moving to the libraries' readable APIs, so this screen should speak the same vocabulary. That keeps the screen readable, keeps it building alongside them, and leaves paging, refresh, banner carousel, verification and download behaviour unchanged.

Today the fragment drives its `refreshLayout` with calls whose meaning I only know from context. In the moment-list callback, when `list.pager == -1` it calls `O(false)` and then `c0()`, and otherwise `O(true)`. After that it always calls `s()` and `S()`. The paging listener is registered through `g0` with an anonymous `zm.h_2` whose `n` callback runs `requestNextPage()` and whose `p` callback is empty. The banner pager is set up with `n0(1000).Z(8000)`. The auto-advance code calls `q0()` and then `L(next, true)`, and new media go in through `k(mediaItems)`. Five places reach the singleton via `AppHolder.getInstance()`.

The need is consistency. `HomeFragment`, `MomentSearchFragment` and `MomentListFragment` are switching to the named refresh API: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore`/`onRefresh` take a `RefreshLayout`. They also use the named banner API: `setScrollDuration`, `setInterval`, `refreshData`. Leaving this fragment on the old names would mean two vocabularies for the same widgets. It could also stop compiling once the short-named types stop being the ones the shared code relies on. I'll follow the same mapping those files use: `O` to `setEnableLoadMore`, `c0` to `finishLoadMoreWithNoMoreData`, `s` to `finishRefresh`, `S` to `finishLoadMore`, and `g0` to `setOnRefreshLoadMoreListener`. For the pager, `n0` becomes `setScrollDuration` and `Z` becomes `setInterval`. I read `q0` as `startLoop`, `L` as `setCurrentItem` and `k` as `refreshData`. Every `AppHolder.getInstance()` becomes `AppHolder.get()`.

I could instead add thin aliases or extension functions so the short names keep working. That would paper over the problem and leave readers guessing. The sibling fragments already call the real names directly, so I'll do the same and import `RefreshLayout` and `OnRefreshLoadMoreListener` at the top of the file rather than keep fully qualified odd package names inline.

The control flow must stay exactly as it is. The no-more-data branch keeps its order: disable load-more first, then finish with no more data. Finish-refresh and finish-load-more still run unconditionally afterwards. `onRefresh` stays empty, because pull-to-refresh does nothing here beyond what `requestData` already covers. The carousel keeps its guards. It only acts when not paused, only moves when `idx < total`, and wraps the last item to 0. The scroll duration and interval stay at 1000 and 8000. `refreshData` still runs after `mediaAdapter.releaseAll()`, and the posted first-item selection keeps its emptiness check.

Beyond this file, `AppHolder` has to expose `get()` with the same `userData`, `verifyInfo`, `getVerifyInfo`, `setNeedUpdateVerify` and `downloadFile` members. I still need to check whether `getInstance()` remains for other callers or should be removed. The banner and refresh-layout classes presumably already carry the named methods, since the other fragments depend on them. I'll confirm that `startLoop` and `setCurrentItem(Int, Boolean)` are the right overloads on `BannerViewPager`, because the home fragment doesn't call those two.

For verification, the main check is that the project compiles with no remaining references to the short names in this file. Behaviourally, a test or manual pass should show five things. A moment page with `pager == -1` disables load-more and shows the no-more-data state. Any other page re-enables it. Scrolling to the bottom triggers `requestNextPage`. The media banner auto-advances every eight seconds and wraps from last to first. Tapping the cooperation button still reads the verification state through the singleton, and opening the verify page still sets the update-verify flag through it.